The drag-tracking state in the gesture lambdas uses single-letter fields (C for the accumulated drag offset, z for the delta channel, plus w and B), which makes this code hard to follow and review. These fields should have names that say what they hold, with behaviour unchanged.

In ScreenLambda3, currentMode.C holds the running drag offset. When the new gesture state differs from navMode.f, the code adds the difference to C, then stores the new state in navMode.f, passes C to a.a_2.f, and offers a DragDelta on currentMode.z if that channel exists. The comments name "C" directly, so nobody reading this knows what it means. I am renaming C to drag and z to events. The companion lambda that creates the channel and launches the consumer gets the same names, along with w becoming canDrag and B becoming consumerStarted.

This is a rename of field declarations, so it has to cover every reader and writer in the project, including the declaring class, which still needs a look. The comments that mention C must change with the code. Nothing about control flow changes. The null-channel path still updates drag and navMode.f, and an unchanged gesture state still leaves drag alone. A test should confirm that accumulated drag and the offered deltas match the current behaviour.